The cheats tests read the text screen's buffer directly. When the text screen isn't up, they fail with a meaningless assertion or an index error instead of saying what state the game is in. The test suites should share one clear check of the shown text, and a failure should report the current screen state.

In CheatsTest, the about and more-games tests build a string straight from startY.textData[0] and never check that startY is visible. If the menu choice lands somewhere else, the failure says nothing about where the game ended up. DemoTest and MenuJobsTest each keep a private shownText() that asserts startY.visible first. That is better, but it is duplicated, and a bare assertTrue failure still gives no context.

I'll move shownText() into Harness as a protected static helper. It will throw an AssertionError that names ScreenController.currentState when startY is not visible, then delete the private copies and have the CheatsTest cases call the shared helper. Pulling it into the base class beats copying it a third time. The helper should pin down two things: the exact message text when the screen is shown, and a readable failure when it is not. The other subclasses probably still need a look for direct textData reads.